AlternativeRoutesActions refers to its reactive types and its logger through short, unclear names such as b_2, c_2 and a_2. A reader cannot tell that loadRoutes takes a disposable container, that createObserver returns a single-result observer, or that errors go to the app's logger. The neighbouring routing actions and presenters use the same unclear names. All of these references should point at the real library types so the code reads clearly and matches the rest of the routing code. Behaviour must not change.

AlternativeRoutesActions takes its container argument in loadRoutes as S2.b_2. Its createObserver override returns k3.c_2<List<RouteDetailsItem>>, and RouteDetailsObserver extends that same c_2 type. In onError it logs through ec.a_2.e before dispatching the error action. The routing code around it uses the same names. In BaseRoutingPresenter, S2.b_2 is constructed as a container and receives disposables through c(...). k3.c_2 is the observer that createRoutesCallback returns, and ec.a_2.e is the error log. Those uses fit RxJava's CompositeDisposable, DisposableSingleObserver and Timber. The aim is for every one of those files to name the real types. I don't want to wrap or alias them here.

In this file that means changing three imports and the places that use them. S2.b_2 becomes io.reactivex.disposables.CompositeDisposable. k3.c_2 becomes io.reactivex.observers.DisposableSingleObserver. ec.a_2 becomes timber.log.Timber, so onError calls Timber.e(throwable). These are the same types under their real names, so no behaviour changes. onSuccess still dispatches the routes paired with the entity the request was loaded for. Loading is still dispatched before the request starts, and onError still logs the throwable and then dispatches the mapped error.

createObserver overrides a method on BaseSingleAction, so the return type I write has to match the base signature exactly. That base class probably changes in the same pass, but it still needs a look. The same goes for every caller of loadRoutes that passes the container. BaseRoutingPresenter and StartDirectRouteAction need the same renames so they all agree on the types. A test should check that, for a given RoutingDataEntity, success dispatches the routes paired with that entity. It should also check that an error is logged and dispatched as the mapped exception, and that the loading action still comes first. Beyond that, the key check is that the project compiles with the overrides lined up.